In the application context class, the login and logout methods write the static field login_user_id through `this`. That hides that the value is shared, and it needs a warning suppression to compile quietly. The field should be written in the normal static style, with no suppression.

Both saveLoginInfo and cleanLoginInfo assign login_user_id through `this`. saveLoginInfo sets it to user.yhxx_id, and cleanLoginInfo sets it to 0. The field is evidently static, since saveLoginInfo carries @SuppressWarnings("static-access") to quiet the compiler, while cleanLoginInfo does the same thing with no annotation and so probably raises the warning. Going through an instance makes readers think the id belongs to this context object, when it is really a class-wide value.

I'll write the field by its plain name in both methods and drop the annotation, which has nothing left to suppress. Qualifying with the class name would also work, but the bare name is enough inside the declaring class. The calls to removeProperty keep `this`, because that is a genuine instance method. Nothing changes at runtime: the same static field gets the same values. Existing tests should still see login_user_id equal to the user's yhxx_id after saving, and 0 after clearing.